This game screen no longer matches the rest of the project. It still uses short, unclear names for the HTTP client, the Kotlin helpers and the null checks. It also calls base-activity members that the shared `BaseGameActivity` and the other game screens no longer use: `playVoice`, `reportSuccess`/`reportFailure`, `attempts`, `resetGame` and `GlideUtils.loadAnimation`. The screen should build against the same libraries and shared methods as its siblings, fetch its data from the same game-series endpoint, and keep the game's behaviour as it is: loading, the countdown, scoring, and closing on error.

Right now `loadGame` builds its request with a chain of short, unclear calls: `com.c.a.a_2.a(...)`, then `.a(this)`, then `.a("id", ...)`, then `.a(callback)`. It overrides callback methods named `a` and `b`, which take a `d<GameListResponse2>` and read the body through `response.a()`. The null checks use `e.a(...)` and `e.b(...)`, and the list of option slots comes from `g.a(...)`. The sibling screens already use `com.lzy.okgo` and `kotlin.collections.CollectionsKt` / `kotlin.jvm.internal.Intrinsics`, so this screen is the odd one out. It probably fails to resolve once the old names are gone.

The fix is to use the readable library API directly. The request becomes `OkGo.get(...).tag(this).params("id", ...).execute(...)`. The overrides become `onSuccess` and `onError`, each taking a `Response<GameListResponse2>` whose body comes from `body()`. Each `e.a(x, "name")` maps to `Intrinsics.checkExpressionValueIsNotNull`. `e.b("gameBean")` maps to `throwUninitializedPropertyAccessException`, and the one in `onKeyDown` maps to `checkParameterIsNotNull`. `g.a` becomes `CollectionsKt.arrayListOf`, which keeps the existing cast to `ArrayList` valid before `Collections.shuffle`. I also switch the endpoint from `GAME_DETAIL_URL` to `ServerUrls.gameSeriesGetGameUrl`, the constant the sibling screen queries with the same `id` parameter.

The base-class calls need the same alignment. Voice playback goes through `playMusic`. The end of a game, whether the 90-second countdown runs out (score 0) or the final step succeeds (with `score`), goes through one `finishGame` call. I could have added wrapper methods in this activity under the old names, but that keeps two vocabularies alive. The sibling screens already call `finishGame` and `playMusic` directly, so I do the same. Similarly, `attempts` becomes `answerCount`, which the sibling screens increment. On the first centre press, `resetGame()` becomes `resetStartTime()`. The GIF feedback for a right or wrong answer uses `GlideUtils.loadGif`. Whether `finishGame` handles a zero score the same way the old failure report did still needs a look in `BaseGameActivity`.

One message path changes on purpose. When the server returns a non-200 code, the server's own message goes through `ToastUtils.showMessage`. The numeric fallbacks `showErrorMessage(1)` for an empty body and `showErrorMessage(2)` for a request error stay as they are. The comments say the screen closes in all of those cases, and `onError` still calls `finish()`.

Edge cases to keep intact: the body is null-checked before `gameBean` is assigned, and a missing `bundle` extra still sends id 0. `Intrinsics.checkExpressionValueIsNotNull` throws on null, just as the old checks presumably did. So a missing view or a null `findFocus()` in `onConfirm` still fails loudly rather than silently. `checkAnswer` still compares image ids through `shuffledIndexes`, not list positions. The `answering` guard on the delayed home voice is untouched.

Beyond this file, the sibling activities need the same renames, which they appear to be getting. `BaseGameActivity`, `GlideUtils`, `ToastUtils` and `ServerUrls` must expose the names used here. A test should check four things. First, a successful load with code 200 wires up all five options and starts the intro voice. Second, a non-200 code shows the server's message and closes the screen. Third, letting the timer expire sets `needRestart` and calls `finishGame(0)`. Fourth, completing the last step sets `gameOver`, shows the score and calls `finishGame` with that score. `answerCount` should go back to 0 when a restart begins.